In the vote results list, an option's detail text sometimes disappears after scrolling. A row that once hid its detail keeps it hidden when it is reused for another option that should show one. Each option's row should show the detail line correctly no matter which row was reused.

VoteProgressViewHolder finds detailView once in the constructor, and each bind fills in the title, count and progress. Somewhere in the bind path, probably in the null-item case or another branch I still need to check, detailView's visibility gets changed. Nothing in the non-null item path sets it back. Because RecyclerView reuses holders, a hidden detail view carries over into rows that should show it. That is the bug.

My fix is to read detailView's visibility in the constructor, which gives the layout's default, and store it in a field. At the start of the item != null branch I reset detailView to that value. I prefer this to hard-coding VISIBLE because it respects whatever the XML declares. The reset comes first, so any later logic in the same bind that hides the view on purpose still wins. When item is null nothing is reset, and the existing handling stays as it is. A test should bind one holder through the hiding path, rebind it with a normal item, and check that detailView is back at its layout-default visibility.